On phones where Android hides the Wi-Fi MAC, the app reads the placeholder 02:00:00:00:00:00 as if it were a real address. That placeholder can be bound as a user's device and can feed the device id. It should be treated as "no MAC". The sign-in tests must stop relying on the placeholder being a bound MAC.

In MyDevices, the MAC is normalised by parseMacAddressToString. It is then rejected only when it is empty or "000000000000". Android's "020000000000" placeholder slips through as a genuine address. The device-id code can also take getImei's result even when that result is probably just the MD5 of an empty MAC. I am making MyDevices null out the placeholder and drop MD5Encrypt.getMD5Str("") from getImei, so the telephony, SIM and Build.SERIAL fallbacks get reached.

That breaks SignTest's setUp. It binds user.mac to "02:00:00:00:00:00" because that is what Robolectric's WifiManager reports by default. I now give the shadowed connection info a realistic MAC, "0a:04:23:d8:de:87", through setMacAddress, and bind the user to that same value. This way the bound MAC and the reported MAC still match. FieldSignTest needs the same treatment, using its compact "0a0423d8de87" form. The tests should pin down that signing still succeeds with a real MAC that matches the bound one.